The list screens hard-code bare numbers everywhere. Empty-state calls pass 2, 4 and 5 with no hint of meaning, the divider decoration passes orientation 1, and every paged request passes the page size as the literal "20". The recommended strip in the mobile game screen uses "8". Reading or changing these screens means guessing what each number does, and changing the page size means hunting through many files. I want the main page module fragment and the related list screens to say what they mean by name, with one shared place for page sizes. Behaviour must stay exactly the same.

Right now MainPageModuleFragment5144 builds one of four lists depending on its module: recommended games, new games, news or open servers. Each branch puts a SpacingItemDecoration on the RecyclerView with a bare 1 for orientation. Each calls emptyLayout.setShowType(2) at setup and again in the retry click listener. The request callbacks then call setShowType(4) on success and setShowType(5) when the first page comes back empty or the call fails. Every HttpModel call (getGamelist twice, getNewsList, getServicesList) passes "20" as the page size. The news call also passes a fixed "1" as the page.

Nothing is broken, but the numbers carry meaning only through comments. The comments do the decoding, such as "Show type 4 is set on every success and is replaced by 5 below", which shows the call sites can't be read on their own. The page size is the worse problem. requestRecommendGame even has a comment asking to keep it in step with requestData, and the same "20" also appears in OpenFragment, MobileGameFragment and SearchActivity. Changing the page size today means editing every one of those literals and hoping none is missed.

I'll replace the show types with named constants on EmptyLayout itself: TYPE_LOADING for 2, TYPE_HIDE for 4 and TYPE_NO_DATA for 5. The names then sit next to the code that interprets them, and every caller already holds an EmptyLayout. For the decoration I'll use RecyclerView.VERTICAL rather than a new constant. The framework already defines it as 1, and the layout managers here are vertical LinearLayoutManagers, so the intent reads directly. Page sizes go into the app's Constants class as PER_PAGE, plus RECOM_PER_PAGE for the "8" in MobileGameFragment.getRecomGame. The "8" is a different concept, the size of a short recommended strip, so folding it into PER_PAGE would be wrong. I'm keeping the news page argument as a literal "1", since it is a page index and not a size. Likewise the int indexPage and the String indexPage + "" stay as they are for getGamelist and getServicesList. PER_PAGE has to keep the type the HttpModel methods take, probably a String, so all call sites compile unchanged.

The edge to watch is that the paging logic depends on these values. After an empty page, indexPage == 1 still decides between TYPE_NO_DATA with load-more off and a no-more-data toast. Success still sets TYPE_HIDE before any TYPE_NO_DATA, so the order of calls must not move. In the open-servers retry listener, setShowType comes after requestOpenData, and I'll keep that order. The news comment says at most 20 items; I'll update it to say that comes from PER_PAGE, not from a literal "20".

Beyond this fragment, the same substitutions apply in OpenFragment, MobileGameFragment and SearchActivity, each of which needs the Constants import. This fragment needs that import too. EmptyLayout has to gain the three constants with values 2, 4 and 5, and Constants has to gain the two page sizes. Other screens that call setShowType or pass "20" probably need the same sweep, so I'll search for them.

Since behaviour must not change, a test should pin the constant values. That means EmptyLayout.TYPE_LOADING, TYPE_HIDE and TYPE_NO_DATA equal 2, 4 and 5, Constants.PER_PAGE is "20", RECOM_PER_PAGE is "8", and RecyclerView.VERTICAL is 1. Beyond that, the tests should check that a first-page empty response still shows the no-data state and turns load more off, and that a later empty page only toasts.